The Master Biaya screen has several problems with chart-of-accounts codes. When an expense is deleted, its account stays fully active in the CoA. The screen also assumes the expense header account already exists. The suggested next code can be wrong because it counts accounts from other headers whose codes share the same prefix. After a delete, the suggestion is not refreshed. What is wanted is this. A deleted Biaya's account should be kept for existing journals but marked inactive. The expense header should exist whenever the screen loads. The next-code suggestion should stay correct after saving or deleting.

Today `loadData` in BiayaScreen loads the biaya list and `getAllAkun()` without first checking that a Biaya header exists in the CoA. `deleteBiaya` only calls `setDeleted` on the BiayaDao row, so the linked akun under `item.kode` stays active and can still be picked elsewhere. `computeNextSuffix(allAkun, headerId)` runs `nextKode` over every akun kode. Any account outside the header whose kode happens to start with the header digits therefore skews the suggestion. After a delete, `kodeSuffix` keeps its old value. I will call a shared `ensureHeader` with a fixed expense header (611101) at the start of `loadData`. This mirrors what EDC does with its own header. I will also filter the suffix computation to accounts whose `headerId` matches.

On delete I retire the akun by upserting it with `isActive = 0` rather than deleting it, because journals still reference that kode. The retire should be a no-op when the akun is missing. After the reload, I recompute the suffix for the selected header. `onSave` also needs attention. For a new entry with a non-empty suffix, `setKode` should run with the selected header before `SaveBiayaAction`, so the saved kode matches what the user sees. EDC needs the same retire-on-delete in `deleteEdcItem`. Tests should check that deleting a Biaya leaves the row marked `isDeleted` = 1 and that akun 6111010001 reads back with `isActive` 0. They should check the same for the EDC akun 1111020001.